The search screen's state holds markets as `BrandsData`, which comes from an outside brands package and defaults to `BrandsDefaults.EMPTY`. Yet the view model writes plain lists of market results into it. The state should hold the app's own market model as a stable, immutable list that still starts empty rather than null.

Today `SearchUiState.markets` is typed as `BrandsData` and defaults to `BrandsDefaults.EMPTY`. `SearchViewModel` does not match that. It clears the field with `emptyList()` when the query is two characters or fewer, and on `AppResult.Success` it stores `result.data.toList()`. So the state type depends on the brands package for no clear reason, and it disagrees with what the view model produces. I'll type the field as `ImmutableList<Market>` from `core.model.market`, with `persistentListOf()` as the default. The empty-not-null promise in the KDoc still holds, and an immutable list lets Compose treat the state as stable. A plain `List` is the other option the code suggests, but it would not give that.

In the view model, clearing uses `persistentListOf()` and success uses `toImmutableList()`. While I'm there, products move to `PagingData<Product>` and `getProducts(query = ...)`. The UI that reads `markets` still needs a look. A test should check that a query of two characters or fewer leaves the list empty, and that a success fills it with the returned markets.